The policy dialog's link styling and click handling are hard to read. The two link colours are written as a raw signed integer literal, and a comment is needed just to explain that it means opaque blue. The two clickable spans have generic numbered names that don't say which link is which, while their colour spans are named after the service agreement and the privacy policy. Nothing should change for users: the same ranges stay blue and tappable and navigate as before. Readers should be able to see at a glance what colour is used and which span handles which link.

In `initialText`, `PolicyDialog` builds a `SpannableString` from `R.string.dialog`. It colours characters 17..23 and 24..30 with `ForegroundColorSpan(-0xffff01)` and attaches two `ClickableSpan`s, `itemClick1` and `itemClick2`, to the same ranges. The comment above the colours exists only to decode `-0xffff01` as 0xFF0000FF, which is opaque blue. That is `Color.BLUE`, and `Color` is already imported here because the file sets `highlightColor = Color.TRANSPARENT`. Using the named constant makes the value self-explanatory, so the comment shrinks to "Both links are blue." The other work going on in the project does the same thing, for example swapping `setBackgroundColor(0)` for `Color.TRANSPARENT` in `CourseFragment`. This file should read the same way.

For the click spans, numbered names force a reader to match each range to its navigation target. The colour spans are already called `spanColorFuwu` and `spanColorYinsi`, so I'll name the click spans `spanClickFuwu` and `spanClickYinsi` and use those names in the `setSpan` calls. That pairs each colour span with its click span by name. I'm keeping the pinyin suffixes rather than translating them, so the names stay consistent with what's already in the file. I'm not touching the hard-coded offsets. The existing comment warns about them, and deriving the offsets from the string would be a larger behavioural change than this cleanup.

There are no edge cases to weigh. `Color.BLUE` equals the old literal, and a local rename changes no behaviour. The colour and click spans still share the same ranges and `SPAN_EXCLUSIVE_INCLUSIVE` flags. The `onClick` bodies, `updateDrawState` and the movement method stay as they are. A check only needs to confirm that the dialog still shows two blue links at the same positions, and that tapping each one dismisses the dialog and navigates to the same destination as before.